Two screens misbehave when the user leaves them while a background lookup is still running. On the diagnostic screen, opening a trouble code's detail starts a lookup of the maker's cause. If the user presses back before it returns, the late result should do no harm: no crash, and the code list should not change. On the last-parking screen, a spot with no address, such as open sea, keeps searching even after the screen is closed. Once the screen is gone, the search should stop and nothing on it should change. Both cases need tests.

Both screens fire work in the background and let the result come back to whatever is on screen when it finishes. On the diagnostic screen, pressing the detail button on a code card, img_btn_detail_view, starts one AsyncTask to fetch the maker's cause. Back can close the detail before that task returns. When it then lands, it probably writes into a detail view that is gone, or rebuilds the list, and can add a second card. On the parking screen, LastParkActivity reverse-geocodes the last drive event. Where the geocoder finds nothing, the placeholder, probably animated dots, stays in tv_address and the activity seems to schedule another try. Nothing appears to stop that after the activity is destroyed, so it keeps searching for a screen nobody sees.

The fix belongs in the two activities, and I still need to look at them. Each result callback should check whether its screen or detail view is still alive before touching views. The retry path on the parking screen should be cancelled in onDestroy, and it must not schedule a new try once the screen is going away. I prefer guarding the result and the reschedule over only cancelling the task. A cancelled AsyncTask can still have its doInBackground run, and a retry posted to a Handler outlives any cancel on the task itself.

To test this deterministically, I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, so I decide when each lookup runs. In the diagnostic test I insert P1326 for a Hyundai, build the activity with an ActivityController, and wait for the one code. I open its detail, press back, and assert that exactly one lookup was queued. Then I run it, idle the main looper, and check that dtcList still has one child. The parking test places a drive event at latitude 0.5, longitude -30.0, in the mid-Atlantic. It idles two seconds and expects one queued lookup. It then pauses, stops and destroys the activity, records the address text, and runs the lookup. After idling three more seconds it asserts that no new lookup was queued and that the text is unchanged.

The tests need the Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and TimeUnit imports. The idle times only need to be long enough to cover whatever retry delay the parking screen uses. That delay still needs checking, so that three seconds is truly past it. Otherwise the empty-queue assertion would pass without proving anything.